BindPasswordActivity still calls the old StringUtil and LoadingLayout names (isLengthBetween, applyInputFilter, stopLoading). The shared helpers have been renamed project-wide, and the user screens need to use the current names so the activity builds. Password-length checks, input limiting on both password fields and dismissing the loading view on failure should keep working as before.

Right now the new-password check calls StringUtil.isLengthBetween with MIN_PASSWORD_LENGTH and 20. Both password fields, etNewPassword and etConfirmPassword, go through StringUtil.applyInputFilter. onLoadFailed and onNetworkError each call loadingLayout.stopLoading before recording the load state and showing a toast. Other user activities are moving to isLengthInRange, limitPasswordInput and loadingLayout.showContent, so this one has to follow. The point is to rename only. Bounds, toasts and loadState assignments stay exactly as they are. I won't add wrappers that keep the old names alive, because that would split the project across two vocabularies.

I should probably confirm that isLengthInRange treats its bounds the same way isLengthBetween did, inclusive or exclusive. I should also confirm that showContent really hides the loading overlay and does not only swap a view. If either differs, a 20-character password or the failure screen would behave differently. A quick test should pin down acceptance at MIN_PASSWORD_LENGTH and at 20, rejection just outside that range, and that the content view is visible after a network error.